The "repeat plan" dialog action opens the tariff screen by building a BackStackRecord directly. It relies on unclear internal members of the fragment library (e, c, H(), f, g()) and depends on a project-specific ActionDialog type. This ties the code to one build of the library, and it is hard to read or maintain. The action should use only the public fragment-transaction API and accept a standard AppCompat dialog. Its behaviour must not change: dismiss the dialog, log the event, replace the container with the tariff fragment, add it to the back stack conditionally, use the open transition, and commit.

Right now RepeatPlanAction dismisses its dialog and logs "Repeat plan clicked" through Analytics. It then creates a BackStackRecord from the activity's support FragmentManager and puts TariffFragment.factory.create(1) into R.id.container with the internal method e. If the manager's H() count is below 2, it calls c with the fragment's toString. It assigns 4097 to field f and calls g(). The comment in the code marks 4097 as TRANSIT_FRAGMENT_OPEN. The problem is that these are unclear internal names. They tie this class to one library build and hide what the code does.

I'll map each call to its public equivalent. beginTransaction() replaces new BackStackRecord, and replace replaces e. getBackStackEntryCount() replaces H(), and addToBackStack replaces c. setTransition(4097) replaces the field assignment, and commit() replaces g(). I keep the strict "< 2" bound, the toString tag and the constant 4097 exactly as they are, so the back stack behaves as before. The dialog field and constructor parameter become AppCompatDialog, because only dismiss() is called on them. Lambda also gets its generic Unit argument.

ShowFragmentAction and ChangePlanAction build the same transaction, and ShowFragmentAction's doc comment says to keep all three in step. I change them the same way, and DashBoardCallback gets the matching cleanup. Every caller that constructs these actions with an ActionDialog still needs a look, probably to pass an AppCompatDialog or a subclass. A test should check three things. First, that invoking the action dismisses the dialog. Second, that it replaces the container with a TariffFragment. Third, that it adds a back-stack entry only when the existing count is 0 or 1 and not at 2.